LongWayRaceStrategy still calls `user.getGaragez()` and imports `GameException` from `game.core.common.exception`. The rest of the project is moving to `getGarage()` and to the `mobi.briderix.common.exception` package. Once that move lands, this class will stop compiling along with its sibling race strategies. It should use the current garage accessor and exception package, and its start and finish validation should behave exactly as it does now.

LongWayRaceStrategy reaches the user's garage only through `getGaragez()`. It does so to check `isAllowedNoTuning()` on the current car and to run `loadConfig` against the tuning on start and against the finish data on finish. It also does so to look up the car kept for `applyAward` by the enemy id from the start params. It throws `GameException` from the old `game.core.common.exception` package. The accessor is renamed to `getGarage()` and the exception lives under `mobi.briderix.common.exception`, so every call site and the import have to follow. The same edit applies across TestOffroadStrategy, ShadowRaceStrategy, OnlineRaceStrategy, PointsRaceStrategy and RaceStrategy. Other callers of the old names elsewhere in the project still need a look.

I keep this a plain rename: no delegating shim for `getGaragez`, and no reordering of checks. Semantics should not shift. The exception codes stay as they are ("USER_PENALTY", "CAR_NOT_READY_FOR_RACE", "USER_SIG_FAIL"). `car` is still assigned during start validation for use in `applyAward`. A test should pin down that each of those codes still fires under its condition. It should also confirm that the car resolved from `params.getEnemyId()` is the one whose mileage grows by the finish count.